When a chat row shows the user's own picture, the background thread that downloads it never finishes. It sits in its message loop forever, so each such row leaves a thread alive. The download thread should end once the picture is fetched, and the gallery-photo test should check that it does.

Right now AvatarSendRunnable (and AvatarSendRunnableAlt) call Looper.prepare(), then CommonUtil.downloadImage, then Looper.loop(). The comments already admit the problem: loop() doesn't return unless the looper is quit, and nothing quits it. I could drop the Looper entirely, but the comment says the download needs one, probably for a Handler it builds inside. Quitting the looper right after downloadImage returns keeps that setup and lets loop() return so the thread ends. One risk: if downloadImage posts work back to this looper and relies on it running later, quit() will drop those messages. That still needs a look in CommonUtil. Both runnables need the same edit, and their comments should be updated.

In PeopleJobsTest.photoFromTheGalleryIsUploadedAndSent, after the existing checks, I'll go through Thread.getAllStackTraces(). For any thread whose stack mentions AvatarSendRunnable, I'll join it with a 5000 ms limit and assert it is no longer alive. That pins down that the own row's download thread ends. The method has to declare InterruptedException, and the test needs java.util.Arrays.